In BIABOGenerator, the method that decides whether a model group can occur more than once stores a particle's term in a local variable named `gResult`. The name says nothing about what the variable holds and makes the recursive check harder to read. It should be renamed so its role is obvious, with no change in behaviour.

The method reads the particle's min and max occurs and works out `isCard1` from them. It then takes `temp.getTerm()` into a variable called `gResult`, returns false if that is null, and, when it is an XSDModelGroup, either returns true for the cardinality case or recurses into each child particle through `isModelGroupMaxOccursGrtrOne`. The value is an XSDTerm, not a result of anything, so `gResult` misleads anyone tracing the recursion. Naming it `term`, after its type and the getter that produces it, reads most directly.

This is a pure rename inside one method. The null check, the instanceof test, the cast and the `getParticles()` call all keep the same logic. I only need to make sure every use within the method's scope is updated and that `term` does not shadow another local or field there. No callers change. The existing behaviour of the method is what any test should confirm stays identical.